Many tests now need to check a row in the backend's data tables: valuations, orders, users and goods. Today that lookup sits among goods-specific test helpers, so the valuation, order and balance tests depend on a goods helper for a general task. The lookup should come from the shared app-flow test support, where every test can use it.

Right now MineValuationRecoveryTest reads rows through GoodsTests.row(table, field, value). It uses this in its state(id) helper and in the await that waits for publisherDel to become 1 on a valuation. ConfirmOrderTest, SharedRentTest, IntegralBorrowTest, MineSecondHandTest and the publish tests use the same call for orders, users and goods. The table lookup is generic and has nothing goods-specific about it. I want it next to the other cross-cutting helpers on AppFlow, such as seedUser, await and confirm. I'll give AppFlow a row(String, String, String) that returns the matching JsonObject. It has to return null when nothing matches, because tests await row(...) != null. Then I switch every call site.

GoodsTests.row(View, String), which finds a list item by its text, is a different overload and stays where it is, along with bound, clickRow and awaitText. After the move, GoodsTests probably keeps no data-table overload. Whether its old body goes or just delegates still needs a look. The existing tests will confirm this. The valuation state, the publisherDel await, the order states and the balances should all still resolve through AppFlow.row exactly as before.